The forum post list operation still uses the old request-layer names: executeRequest, useCache, NetworkClient.NetworkResult with its data field, and handleResponse. The shared request layer now uses different names, so this operation has to follow them to keep compiling and to stay consistent with its sibling forum operations.

Right now ForumPostListOperation overrides executeRequest. It builds a CacheableRequest, calls prepare and then useCache, and fills the client params envelope. It posts that as the body, logs the fetched data, and passes it to handleResponse. The base operation and the cacheable request layer are moving to new names: execute, configure, NetworkResult.ResultData with a body field, and parseResponse. Every forum and search operation needs the same edit, including the comment list, thread info, reply, my-reply, my-thread and search operations. This file is one of them.

This is a pure rename. I keep the request flow exactly as it is: the same prepare call first, the same envelope building inside the try, the same logging of params and of the response body. Because needThread and the other parsing state are untouched, behaviour should not change. The @Override on execute will catch any mismatch with the base class at compile time. It is still worth checking that the imports now point at NetworkResult rather than NetworkClient. A test should confirm that a post list request still produces the same Bundle from a canned response body.